The reader module does not build. Helper classes split out of BookView (the web view clients, the search-text callback, the link and highlight runnables, the auto-play and refresh steps) call into BookView through static-style calls, private methods and fields that BookView does not have. Separately, the JavaScript result holders never hear back from the page over the "GJI" bridge, so a wait on a script answer always runs its full two-second cap. I want the package to compile, each helper to reach the BookView instance it belongs to, and script waits to end as soon as the page answers.

Right now BookView keeps handleSourceMessage, handleLinkClick, setupWebView and parseSearchResults private, and the helpers call them as if they were statics taking the view as a first argument: BookView.handleSourceMessage(owner, url), BookView.parseSearchResults(owner, searchText), BookView.onPageFinishedSecond(owner, url) and so on. Those signatures do not exist, so PageClient, TextParseCallback, LinkRunnable and NavClientSecond fail to compile. Beyond these, the helpers reference a long tail of BookView members under names BookView lacks: flags such as linksDisabled, refreshPending and isTextSelected, scroll and offset fields, auto-play state, chapter-edge state, and many small operations like nextPage, refreshLayout, toPageX or snapshotView.

I could add static wrappers that take the owner, but every helper already holds an owner reference, so plain instance calls are simpler. I will drop private on the four methods to make them package-private and switch the callers to owner.method(url). For the scroll and touch events I will add url-taking instance overloads, handleScrollUrl and handleTouchUp(String). The first calls handleScroll with true unless the url contains "backward"; the second pulls the x= and y= values with substringBetween after appending "&" so the last parameter still has a terminator, then converts each with parseIntValue.

For the long tail I will add the missing fields and thin members at the end of BookView, each forwarding to an existing method (nextPage to goNextPage, refreshLayout to relayout, isRightToLeft to isRtlMode, and so on) rather than rewriting every helper to use the existing names. That keeps the helpers unchanged and the behaviour in one place. The chapter-edge flags need a small holder the refresh runnable can update, and auto-play needs a Handler plus a runnable that shows autoPlayPage. ShowRunnable reads pendingHref, which BookView does not have; it should pass rawFragment to onHighlight instead. isDuplicate compares chapterIndex, nodeIndex and startOffset, which is what parseSearchResults needs to skip hits it already has.

The latch is the behavioural part. The bookmark-style read awaits jsLatch for up to 2000 ms and returns bookmarkStyle.text either way; JsEvaluator resets jsLatch, JsCallHolder resets prevJsLatch, yet nothing ever counts either down, because JsEvaluator, JsCallHolder and JsHolder expose no @JavascriptInterface method. I will give each a setResult that stores the text, sets ready and counts the latch down, and fold both latches into the existing public loadLatch so there is a single field to await. setResult must null-check it, since a holder can be called before any evaluate has created one. As the existing comment says, a latch already at zero does not block, so a repeat read returns at once with whatever text is stored.

Reusing loadLatch has a risk I still need to check: if anything else awaits loadLatch for page loading, an evaluate call replaces that latch and a script answer could release the load wait early. I also need to confirm that setResult runs on the bridge thread while the await is not on that same thread, or the wait will still run to its cap.

Tests should cover handleTouchUp(String) returning the right coordinates when y is the last parameter, handleScrollUrl choosing the direction from "backward", isDuplicate matching only when all three fields agree, parseSearchResults being callable through an instance and returning null for empty input, and that calling setResult on a holder after evaluate ends a waiting read well before two seconds with the stored text.